The playback-progress runnable in the audio accompany screen has the generic name `mRunnable`. It says nothing about its job of driving the seek bar while audio plays. It should have a name that says it updates playback progress, matching the audio format screen, so the code is easier to read and maintain.

In this activity, `mRunnable` holds a `PlaybackUpdater(this, 4)`. It is posted to `mHandler` when playback starts, right after the seek bar's progress and max are set from `mediaPlayer`. In `onDestroy` it is removed from the handler before `mHandler` is set to null. The name `mRunnable` hides that this is the progress ticker. I am renaming it to `progressUpdater` and changing both uses, the `post` and the `removeCallbacks`, the same way I am doing in the sibling audio format activity so the two stay consistent. The field's type, its value and the handler logic stay exactly as they are.

The field is public, because a Kotlin `val` without a modifier is public. `PlaybackUpdater` or other code could reach it by its old name, so I still need to search the project for `mRunnable` and any `getMRunnable` accessor calls from Java before finishing. The comment in `onDestroy` speaks of "the progress runnable" and does not name the field, so it stays accurate. No behaviour changes, so compiling cleanly is the real check. Any existing playback tests should still pass unchanged.